When HMS game initialization fails with the busy code 7400, the app retries init straight away with no pause. The check spins, the main looper can never go idle, and the device gets hammered. A busy init should be retried after a delay, and keep being retried until it succeeds. Then the game should continue as usual, with no dialog shown.

Today a 7400 from the init call re-posts the init with no delay. The test for it has to avoid setup(), because idling the looper would spin forever. Instead it drives the looper one task at a time until three failures are counted. That works, but it shows the real problem: nothing paces the retries. A short wait between attempts lets the HMS service recover and lets the main thread do other work. The retry stays on the main looper and is scheduled for later, not posted right away. That is probably done with a Handler postDelayed. It is simpler than a backoff scheme and keeps the existing retry-until-success loop.

The test should pin down the timing as well as the count. After three failures, the main looper clock should have moved by at least 4000 ms. I read that as two full delays of at least 2000 ms between the three attempts. No activity should have started and no dialog should have appeared during that time. Once the error code is cleared, idleFor(2000) should be enough for the next retry to succeed and start the activity with request code 1001. The test's comment and name need updating to match.